The view binding classes, TopicBoxBinding among them, look up each child view through a helper called `b_2.e`. That name says nothing about what it does, and each call needs a hand-written cast to the view type. I want these lookups to use the standard AndroidX view binding lookup, so that readers recognise the code and the casts go away. Behaviour should stay the same: a missing id still fails in the same way.

TopicBoxBinding's bind method fetches ivTopicCard, progressBar, tvTopicCard and tvTopicCardProgress from rootView. Each one goes through `b_2.e(rootView, id)` with an explicit cast to ImageView, ProgressBar or TextView. If a lookup returns null, the method breaks out of the `missingId` block. What `b_2.e` does is unclear from its name. It probably does a child lookup by id, but a reader has to go and check. ViewBindings.findChildViewById is the standard view binding helper and is generic over the view type, so the result can be assigned directly without a cast. I'm keeping the labelled-block null checks exactly as they are, so the order of the ids and the missing-id path stay the same. I'm not moving to findViewById, because that would also match rootView itself rather than only its children.

The same swap applies to the other bindings that use `b_2.e`: ItemContainerReceivedMessageBinding, FragmentChatBinding and FragmentPaywallBinding, plus the others still to be checked. FragmentPaywallBinding has a Javadoc that names `b_2.e`, so that text has to be updated. I need to confirm the project depends on the androidx.viewbinding artifact. Once no class uses the `f0.b_2` import anymore, it can be dropped. A test should check that binding a complete layout fills every field, and that a layout missing an id still throws NullPointerException naming the first missing id.